The favorite screen's click and playback listeners, BackClickListener among them, carry leftover clutter. Each reads FavoriteActivity.requestCode into a local it never uses and null-checks its own activity field under the parameter name "this$0". This noise obscures what each handler does and should go.

In BackClickListener.onClick, the method reads FavoriteActivity.requestCode into a local that is never used. It copies the activity field into a ComponentActivity variable and runs Intrinsics.checkNotNullParameter on it under the name "this$0". Then it calls getOnBackPressedDispatcher().onBackPressed(). The only effect that matters is that last call. The null check guards a final field set at construction, and its message names a parameter the method does not have. I am reducing the body to a direct activity.getOnBackPressedDispatcher().onBackPressed(). That leaves the ComponentActivity and Intrinsics imports unused, so they go too.

The same leftovers appear in FavClickListener, ScrollToCurrentListener, PlayToggleListener and PlaybackCompletionListener, so I am clearing them there as well. I am keeping their explicit viewModel uninitialized checks, because those guard real state. One edge case remains: if activity were ever null, the back click would now fail with a plain NullPointerException instead of the checkNotNullParameter error. A test only needs to confirm that a back click still reaches the dispatcher.